Parameter null checks across the codebase go through a local helper, unnamed.KotlinIntrinsics, and it is called by several inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkParamNotNull, checkParameter). Every such check, including the ones in ChatRecyclerView's constructors and its scrollToPositionNow helper, should use the Kotlin standard library's Intrinsics.checkNotNullParameter. That gives one consistent, well-known null check instead of a scattered local wrapper.

Right now ChatRecyclerView imports unnamed.KotlinIntrinsics and calls its checkNotNullParameter in all three constructors, with the parameter name "context". The static scrollToPositionNow does the same check on its view argument under the name "this$0" before calling superScrollToPosition. Elsewhere the same helper is reached through differently named methods, such as checkParameterNotNull in BindingViewHolder, checkParamNotNull in JsonResponseConverter and checkParameter in InvalidationCallbackStub. That variety is what makes the local wrapper a liability. I'll move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so the argument strings stay exactly as they are. The only other edit is in the imports.

I'd rather do this than tidy up KotlinIntrinsics by giving it one method name, because the library version is already on the classpath and carries the expected semantics. The check keeps its current position in each constructor, after the this(...) or super(...) call, so a null context still reaches the superclass first. That ordering stays the same. Once no caller is left, KotlinIntrinsics can probably be deleted, but I still need to check that nothing else refers to it. A test should confirm that passing null to each ChatRecyclerView constructor, or to scrollToPositionNow, still fails at the check, after only the this(...) or super(...) call has run.